ConnectionSummaryMapper is supposed to stamp a connection and timestamp onto watch records, but it casts each incoming value to ContentItem. When it is applied to a watch, the cast fails and no connection or timestamp is attached. It should produce a BoundWatch copy.

Today invoke casts its argument to ContentItem, rejects a null with Intrinsics.checkNotNullParameter under the name "it", and returns ContentItem.copy$default with this.connection and this.timestamp in the third and fourth slots and mask 67108815. The rest of the copy stays default. The stream this mapper is applied to probably carries BoundWatch values, so the cast is the fault. I want to keep the same shape: cast to BoundWatch, check for null the same way, and call BoundWatch.copy$default with the same argument list and mask. I am assuming BoundWatch's copy has the same parameter layout, with connection and timestamp in those two positions. I still need to confirm that against the class before trusting the mask. The class comment should name BoundWatch as well.

The other change, the continuation now calling saveSettings instead of refreshSession, is separate and does not touch this mapper. A test should pass in a BoundWatch and check three things: the result has the mapper's connection and timestamp, the other fields match the input, and a null input is still rejected before any copy is made.